On the home screen, tapping a product in the popular items, new items or promotions section should open that product's detail page. Today all three section callbacks share one generic click method, so the fragment cannot tell them apart and its per-section handlers are never called.

HomeFragment already has onProductClick, onProductItemClick and onProductSelected, and each one calls openProductDetail. But they are plain functions. The callback interfaces it implements, HomeSectionAdapter.PopularItemsCallback, NewItemsAdapter2.NewItemsCallback and PromotionAdapter.ItemClickListener, all declare the same onItemClick(int). The listeners call only that method, so these handlers are dead code. Whatever single onItemClick the fragment has must serve all three sections. The promotion interface also names its parameter position, yet the listener passes a product id.

I will give each interface its own method: onProductClick, onProductSelected and onProductItemClick. The ones on the promotion interface take a productId. I will update PopularItemActionListener, NewItemActionListener2 and PromotionItemFavouriteListener to call the new names. Then the fragment's existing functions become overrides. This seems better than keeping one onItemClick and branching inside it, because the compiler now checks each section's wiring. Any other class that implements these interfaces, or calls onItemClick on them, probably needs the same renaming. onItemClick2 stays as it is. A test should tap an item in each section and check that openProductDetail gets the item's product id, not its adapter position.